In the media list, rows sometimes show stale state from whatever item the recycled view held before. A sub-label stays hidden for items that do have one, and a "new" badge can show on items where it doesn't belong. Each row should reflect only its own item.

This is a RecyclerView adapter, so views get reused. When an item has no sub-label, the bind code sets subLabel to GONE. When the next item does have one, it only sets the text and never makes the view visible again, so the label stays hidden. The newBadge has a similar problem. Nothing at the start of binding resets it. Only the type branches ("movie", "serie", "anime", per the comment) touch the title and click handlers, so a badge shown for one item probably carries over to a recycled row of another type.

The fix is to make each bind set state explicitly. I'll set subLabel to VISIBLE in the non-null branch, and set newBadge to GONE before the type checks so any branch that wants the badge can turn it back on. I'm not clearing other fields such as click listeners here. A test should bind an item without a sub-label and then one with it to the same holder, and check that the sub-label is visible and the badge is hidden.